The local variable holding the status bar height in RateUsMessage is named statusBarHeightX. The stray "X" suggests a horizontal value or a leftover, which misleads readers about how the popup's vertical offset is computed. It should get a plain, accurate name, and behaviour should stay exactly the same.

Right now the code sets statusBarHeightX to 0. It looks up the system "status_bar_height" dimen and, when the resource id is positive, stores its pixel size. It then passes anchor.getBottom() plus that value as the y argument of popupWindow.showAtLocation. The value is purely vertical, so the "X" suffix reads like an x-coordinate. That is confusing, because the x argument right next to it is a literal 0. Renaming the variable to statusBarHeight matches what it holds and what the surrounding comments already describe.

This is a rename only. The 0 fallback when the resource is missing, the lookup, and the offset arithmetic all stay the same, so the comment's example of 168 plus 72 giving 240 still holds. The name is local to this block, and it has only the declaration, the assignment and the single use, so nothing outside the method needs to change. The same cleanup of misleading names is going on in other classes. No new test is needed beyond confirming that the popup still appears at the same y position.